The FSM state-configuration lambdas refer to the Kotlin runtime through short, unclear aliases such as ep.Unit, qp.Function1, rp.Lambda and bp.Intrinsics, with calls like Intrinsics.y and Unit.a. Readers can't tell what these are, and the code may not line up with the real Kotlin runtime. The lambdas should use the standard Kotlin runtime classes and member names so they are readable and consistent across all FSM configurers.

EditRentStateBuilder extends Lambda and implements Function1 from the aliased packages. Its L method casts the receiver to StateBuilder and null-checks it with Intrinsics.y and the "$this$state" label. It registers an OnBind handler and an ArgsExtracted handler through stateBuilder.b, then returns Unit.a. The behaviour is fine. The trouble is that these names hide the fact that they are just kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll point the imports at those packages and use the real members, checkNotNullParameter and Unit.INSTANCE. I keep the same parameter label, and the handler wiring stays as it is.

This can't be a one-file edit. Sibling configurers such as ComplaintStateBuilder, DashboardRefreshStateConfig, UnLinkedPropertiesListingStateConfig and the staff configurers use the same aliases, or other ones like LambdaBase, VoidResult and NullChecks. They all need the same treatment so nothing mixes two runtimes. The method here is still named L and still calls stateBuilder.b, and I'm leaving both as they are. Whether L actually overrides Function1.invoke probably needs a look. A test should build the state and check three things: both handlers get registered, a null receiver throws from the parameter check, and the result is Unit.INSTANCE.